The record-id enumeration class is confusing to read. Its threshold field is called `lastId`, which reads as if it tracks the last id returned, when it is actually a fixed base that only filters and offsets ids. The local variable has a similar problem. Names should reflect what they mean, with no change in behaviour, so future maintainers don't misread it.

Right now the constructor stores its int argument, named `recordId`, in a field called `lastId`. The element lookup then pulls ids from the RecordEnumeration into a local called `last`. Ids that cannot be read are skipped. An id is kept only when it is strictly greater than `lastId`, and the element is that id minus `lastId`. The comment "With base 10, record id 13 yields 3" already calls the value a base, and the field is never updated. So `lastId` and `last` imply a running position that does not exist. I'll rename the field and constructor parameter to `baseId`, the local to `id`, and reword the constructor doc.

While I'm there I'll also inline the `it_has_more` boolean into the loop condition, since it adds nothing. Behaviour must stay identical. The comparison stays strict, unreadable records are still skipped via `continue`, and the loop still ends when `hasNextElement` is false. Only private names change, so no callers need edits. A test should confirm that base 10 with id 13 yields 3, that ids at or below the base are skipped, and that a failing `nextRecordId` is passed over.